The orientation lock and unlock helpers sit in a class named for archives. Tasks unrelated to archives use them, including FTP transfers, first-run backup, inventory sending, the config test and label printing. That name misleads readers about the class's purpose. The orientation helpers should live under a name that says what they do, and every caller should keep working exactly as before.

SendInventoryTask calls ArchiveHelper.lockCurrentOrientation in onPreExecute. On the success path it calls ArchiveHelper.unlockOrientation. On failure the lock stays in place until the error dialog's OK, which is handled by SendInventoryErrorClickListener. The same lock/unlock pairing appears in FirstRunTask, FtpTransferTask, ArchiveLoadTask, FtpConfigTestTask and the various error and cancel listeners. Only ArchiveLoadTask among these is about archives, so the class name says the wrong thing about what the methods do. I'm moving the two methods into an OrientationHelper class in app.support and pointing every call site there. I'm not adding forwarding methods on ArchiveHelper, because one clear home is better than two names for the same thing.

This is a pure rename, so behaviour must not change. Each lock still needs its matching unlock on every path, and that includes the deferred unlock in the error-dialog listeners. Before removing the methods from ArchiveHelper, I need to check whether anything else is left in it. A build that finds no remaining ArchiveHelper orientation references is the main check. A test could assert that the orientation is locked during onPreExecute and released after success.